The mail-archive viewer's JavaScript bridge works, but it is hard to maintain because the names do not match what they hold. The attachment field that is checked for "no record" actually holds a blob id. The value passed as the stream's first argument is really the attachment's size. The archive list record keeps its id in "name" and its user label in "uri". The task classes and the MIME helper are also named after the wrong things. I want names that say what each value and class does. Behaviour and the page-facing bridge must stay exactly the same.

Right now JsBridge reads attachments through AttachmentRecord and treats a record whose messageId is negative the same as a missing one. It then builds an AttachmentInputStream from att.partId, the database and att.messageId. The archive list code matches FileRecord.name against boxId, writes the trimmed rename into r.uri, and deletes r.path on removal. None of these names fit. The record's own description says it holds a name, MIME type, blob id that is -1 when there is no blob, and a size in bytes. So the "messageId" check is really a blob-id check, and the first stream argument is a length, not a part id. On FileRecord, "name" is the id that openDatabase compares against and "uri" is a label. The list handler even emits "checksum" as the path and uses it as the last label fallback, which means it is a display name.

The cause is naming, not logic, so I will rename rather than restructure. On AttachmentRecord, messageId becomes blobId and partId becomes size. On FileRecord, name becomes id, uri becomes label, path becomes filePath and checksum becomes displayName. ArchiveWebHandler.resolveMimeType becomes resolveMime. ExternalRequestTask becomes JsCallTask, since it only dispatches bridge calls by a byte selector (0 for picking, 1 for external links). ArchiveActionTask becomes ViewerActionTask, since it covers viewing a decrypted file, locating, and printing. I considered adding wrapper accessors that keep the old names, but that would leave both vocabularies alive and defeat the point.

This touches every user of these types. DocumentTask calls resolveMime for the create-document intent, reads saved.id for the "added" array and for App.openArchiveId, and its registry calls get clearer names (queryDisplayInfo, importArchive). ArchiveWebHandler's archive listing moves to archive.id, archive.label and archive.displayName, and its header comment should say openDatabase instead of open. The new export task, which writes an attachment to a user-picked document, should be written against the new names from the start: it checks item.blobId before streaming and constructs AttachmentInputStream with item.size and item.blobId. Whatever else constructs or reads these records, such as queryAttachment and the archive store's load and save, probably needs the same renames and still needs a look.

Behaviour must not move. The negative-id guard stays the same comparison (less than zero) on the same value, and the risky-extension path, the canHandleMimeType early return, and the mkdirs-or-isDirectory storage check are untouched. The rename loop still trims and maps null to an empty string. Removal still deletes the file only when the path is non-empty and keeps every other record in order. The @JavascriptInterface method names (pickArchive, openExternal, locateArchive, print and the rest) do not change, so the page needs no edits. The emitted JSON keys "id", "label" and "path" also stay as they are, even though their sources are renamed.

One point needs care. Swapping AttachmentInputStream's arguments during the rename would compile silently, because both are longs. I will match the order used elsewhere: size first, database second, blob id third.

For tests, I want the archive list JSON to stay identical for the same stored records, including the label fallback order: record label, meta label, meta account, then the display name with its extension stripped. Renaming and removing an archive by boxId must hit only the matching record and delete its file. An attachment with blobId -1 must return "Lampiran tidak ditemukan." from both the open path and the save path. A real attachment must stream exactly its full size into the output.